The code that hops results back to the Android main thread is hard to read. In the article tools block, and in many other screens, the step that delivers results on `AndroidSchedulers.mainThread()` goes through one-letter calls such as `.t(...)` and `.i(...)`, so a reader cannot see that this is where results move to the main thread. I want every such step to read plainly as a main-thread handoff, with the behaviour left as it is.

In this block there are two chains. When the article has no tags, the collections fetch from `collectionsService.fetchArticleCollections` goes through `.t(AndroidSchedulers.mainThread())` before `SingleMap` applies `CollectionsJsonMapper`. The `ArticleEvent` stream from `EventBus.instance.listen` goes through `.i(AndroidSchedulers.mainThread())` before `FlowableFilter` keeps only events that match the article. Both letters stand for RxJava's main-thread delivery step on `Single` and `Flowable`. The letters differ by type, which makes them easy to misread. I will replace each with `observeOn`, keeping the same scheduler argument and the same position in the chain. That way the mapper, the filter, `updateBookmarkWhenIdle` and the disposables wiring see the same ordering as before.

The same rename goes through the other call sites that use `.t`, `.i`, `.o` and `.p` with the main-thread scheduler. I will not change arguments, subscribe calls like `.b` or `.j`, or observers. Each letter only counts where its argument is the main-thread scheduler, because the same letters have other meanings elsewhere. I still need to check that `observeOn` resolves to the Rx operator on each receiver type. A test should confirm that the tag callback and the bookmark refresh still run on the main thread, and that only matching events trigger a refresh.